The chat history command crashes when its count argument is not a number, when it should show the usage message. Database errors in these commands are swallowed without any trace, and history queries are left open. This makes failures hard to diagnose and leaks resources.

Today the chat show command in Commands defaults to 15 messages and, when a second argument is given, passes it straight to Integer.parseInt. Something like "abc" throws NumberFormatException, which the surrounding code does not catch. That is an unhandled error instead of a helpful reply. I'll guard it with Functions.isInteger, the same check I'm adding in RollBack, and send Langue.Chatshow_Error, which is already the usage message for bad arguments here. This is better than wrapping parseInt in a try/catch. Bounds such as zero or negative counts aren't covered by this check and probably deserve a look later.

The empty SQLException catches hide real failures, so they should at least print the stack trace, as Main will now do too. The chat show query is never closed after its loop, so I'll close it there, matching the closes I'm adding in Bone and Stick. A test should confirm that a non-numeric count returns the error message without throwing, and that a numeric count still limits the output.